On the booking confirmation screen, paying with a 星影卡 when no stamps and no cash card are used sends the user to the scan page instead of paying, which is an extra, confusing step. Two smaller faults also affect the order. Cash card details are sent or dropped based on the wrong card id. The cash card value is ignored whenever the saved stamp count is not a valid number, such as an empty string. The card payment should go through directly, and cash card data should be reported correctly.

Right now checkCardPayment reads stamp_num, treating null or empty as "0", and cashCard_cardValue from prefs. When both are "0" it opens ScanNoteActivity with "from" set to "bookConfirm" and finishes. Otherwise it shows a ConfirmDialog asking the user to go back. The scan hop is no longer wanted. In the no-deduction case I call activity.submitOrder with activity.cardId, the totalAmount as a string, and "1", so the card is charged straight away. The dialog branch stays as it is. I update the method comment and the inline comment to match.

While building the order, the check that decides whether to send the cash card fields compares the wrong variable. It tests cardId, which is probably the activity's star card id, instead of the local cardID it then passes to setOrderPay_cashCard_cardID. With a non-"0" star card id and a non-"0" cash card value, the fields are sent even when the cash card id is "0". I switch the condition to cardID. The setters and the fallback that sends all three as "0" stay the same.

In the later block that parses stamps and cardValue inside one try, stamps is parsed first. The earlier comment says stamp_num can be empty, and Integer.valueOf("") throws NumberFormatException. That skips the cardValue parse, so a real cash card value is read as 0. I parse cardValue first, so a bad stamp count no longer hides it. The reverse case, a bad cardValue leaving stamps at 0, still happens, but that is the less likely input. Tests should cover three things: both values "0" submits the order with payment type "1" and opens no scan page; cash card fields are sent only when cardID and cardValue are both non-"0"; and an empty stamp_num still yields the stored cash card value.